Builders currently treat every construction site as if the ground were already ready. They place the template's blocks and scaffolding directly onto whatever terrain is there. On uneven ground this leaves gaps under the scaffolding columns, and the site has no proper path around it.

Queued sites should start with earthwork. That means laying the path around the plot and filling dirt under the scaffolding columns before any template block goes down. Several builders should be able to share a contract site, drawing materials from a nearby chest. Plot checks, storing a site and working a step should all respect this terrain work, so sites come out grounded and reachable.

Today `VillageConstructionSystem` does all the site work itself. `store` and `checkPlot` decide where a plot goes and record its steps. `canWorkStep` decides whether a builder may take a step. `placeStep` and `placeSiteStep` put the block down and pay for it from the logistics storages. `initialize` registers only the system's own `tick` on `END_WORLD_TICK`. Nothing in that flow knows about ground preparation, and there is no separate actor that digs or fills, so a tower template rises straight from the origin.

I don't want to rewrite these bodies. Instead, each public-facing entry point should forward to the terrain layer (`Terrain0312.store`, `plot`, `placeSite`, `canWork`), and the current bodies stay under suffixed names so that layer can fall back to them. For stepping and placement there is also a contract layer in front (`Contracts0315.canWork`, `place`), matching how `ConstructionSiteManager.queueSite` forwards to `Contracts0315.queue`. `Terrain0312` works with `Object`, so `store` and `checkPlot` need to cast its result back to `Optional<class_2338>`. Earthwork needs its own driver, so I register `Terrain0312::tick` as a second world-tick handler.

The chain has to be wired carefully. `Terrain0312.canWork` reaches back into this class by reflection using a method name. If that name pointed at `canWorkStep`, the call would loop through the contract layer and back into terrain forever. So the terrain layer should call `canWorkStep0311`, the plain check, while `canWorkStep0315` is the hop from contracts into terrain. `Terrain0312.canWork` also rejects earth steps and non-vacant positions before the regular check, so earthwork never goes through the ordinary worker path. `VillageScaffoldingSystem.prepare` should probably route through the terrain layer too, so scaffolding columns get dirt beneath them. I still need to check the other reflective callers to make sure they match the renamed methods.

The construction test should pin down the new shape of a tower site. I expect 204 steps: the path, dirt under 8 scaffolding columns of 8, 49 cobblestone, a lantern and 64 cleanups. The first step should satisfy `Terrain0312.earth`. After ticking, a scaffolding column should stand at the offset (-2, 2, -2). The site should complete with 49 cobblestone, the lantern 7 above center, and the scaffolding gone. The test should use two builders, a chest that also holds dirt, and a center far from the player so the player's village doesn't pull the builders away.